When the news details screen opens in its single-item view because it was handed one news item rather than a "newsId" extra, it loads news id 0 instead of that item. The screen should show the news item it was given.

In the single-item branch, NewsDetailsMainActivity hides mViewPager, shows mFrameLayout, and adds a NewsDetailsFragment built from mNewsID. Right now mNewsID comes only from getIntent().getIntExtra("newsId", 0). A caller that passes a one-element mNewsList and no "newsId" extra therefore gets id 0, and the fragment asks for a news item that doesn't exist. The id it needs is already in mNewsList, so I only need to change the fallback. An explicit "newsId" extra still wins. When that extra is missing and mNewsList is non-null with exactly one entry, I use mNewsList.get(0).getNews_id(). Anything else keeps the old default of 0.

I'm checking size() == 1 rather than just taking the first element because a longer list is probably meant for the pager path, and picking an arbitrary item from it would be wrong. The null check matters because mNewsList may not be set in this branch. Tests should cover four cases: the extra given, the extra missing with a single-item list, the extra missing with a null list, and the extra missing with an empty list. The first two should show the right item, and the last two should still fall back to 0.